After an export finishes, the post-export step that dismisses the progress dialog, clears the selection, reloads the card list and shows the "file generated" message is out of step with the rest of the app. It calls old database and export-thread names, so the build breaks. It should reload profiles the same way the other export paths do and report the generated file's full path.

Right now `ProfileListLoader.run` dismisses `exportThread.dialog`, reloads `activity.contacts` through `cardDatabase.getContactList`, and passes `exportThread.fileName` to `showFileGeneratedDialog`. The sibling export paths are being moved to one profile API. `ExportCompleteRunnable` and `ExportContactsThread2` reload with `getAllProfiles`, and the single-record lookups become `getProfile`. If this loader keeps `getContactList`, it probably stops compiling, or it ends up reading the list differently from the other paths. The export thread also probably exposes its dialog as `alertDialog` and the output location as `filePath`, so I'm renaming those references to match. Before that, I'll check that `filePath` holds the full path and not only a name, because that value goes straight into the message the user sees.

I'm keeping the fix to renaming the calls and won't restructure the loader. Everything besides the renamed references stays as it is: the default `sortingType` of "profiledates", sorting only for "profiledates" or "date", the fresh empty `selectedContactIds`, and the bottom panel animation. The comment that mentions `getContactList` needs to name `getAllProfiles` now.

A test should cover a finished export with a non-date sort type. It should confirm the list keeps the order `getAllProfiles` returns, that the selection is empty afterwards, and that the dialog shows the export thread's `filePath`.